The disabled-state tint in ViewCallbackAdapter reads its color from a bare integer resource ID. That value breaks silently whenever resources are renumbered, and nobody reading the code can tell which color it means. It should refer to the color resource by name.

ViewCallbackAdapter builds a StateListDrawable for an image view when the typed array's first boolean is set. It blends a color at 0.5 alpha and uses the result as the disabled-state fill. The color comes from ContextCompat.getColor with the literal 2131099793. Generated IDs like that are not stable across builds or resource changes. The same literal appears in FlightJourneyListCallback, where it is being replaced with R.color.color_dialog_web_view_close. So I'll use that named reference here, import com.cytavex.androidside.R, and keep the blend math and the -16842910 state set as they are.

The intended resolution is the same color, so the visible output should not change. I still need to confirm that color_dialog_web_view_close exists in the app's color resources and that the generated R class resolves it. A quick check should show the disabled fill is the same color as before, at half alpha.